When I summon one curio memory over another that is already in the head slot, the displaced memory ends up in my inventory as an item. It does not return to the soul core. The soul core still lists it as summoned, so I can't summon it again or dismiss it properly. A displaced summoned memory should go back to the soul core.

In the branch where the curio slot is already occupied, the packet handler takes the stack from slot 0, clears the slot and hands the old stack to the player's inventory. Then it places a copy of the owned memory and records it with addSummonedMemory. Nothing tells the soul core that the old memory has left the slot. It stays in the summoned list, and a loose copy ends up in the inventory.

I check whether the displaced stack matches a summoned memory, using MemoryHelper.isSameMemory. If it does, I call updateMemory so any changes to the worn stack, such as enchantments, are saved back to the soul core record. Then removeSummonedMemory drops it from the summoned list. If it doesn't match, it's an ordinary curio, and giving it to the inventory is still right.

A test should summon the mask, then summon the crown over it. It should then check that the crown is worn, no mask is carried, and only the crown is listed as summoned. Finally, the mask should be summonable and dismissable again afterward.